The CNG calculator job test only checks the validation alert when the form is submitted empty. It never confirms that the form's field labels are actually on screen. Layout regressions that drop or rename a label can therefore slip through unnoticed. The test should fail when any of the expected labels is missing.

In CngCalculatorJobTest, after the screen settles via Host.settle(1500), the test presses btn_calculate_savings and asserts that the alert reads "Please fill in all the fields." Nothing checks what the user sees before pressing. I want to assert that the visible texts of the cng screen include "Select a state", "Current fuel price", "Mileage (km per litre)" and "Average daily running (km)". The check goes after settling, so the layout has rendered, and before the press, so the alert cannot interfere.

Host.texts already collects the visible strings, so a containsAll check is the simplest route. Checking only a subset leaves room for extra labels and ordering changes. I'll pass Host.texts(cng).toString() as the failure message so a mismatch shows exactly what was rendered. Only an assertTrue import is needed. I probably rely on List.of being available at the test's language level, which still needs a look.